The tile comparator still uses the old `geometry.Tile` and `geometry.Point` types. The map-tile and coordinate types are moving to the `geo` package (`geo.Tile`, `geo.LatLng`), and callers such as `QuadTileSource` already hold `geo` types. The comparator needs to accept those types so tile ordering and focus keep working.

Right now `TileComparator` orders tiles through `compareTiles`, which reads `zoom()` on two `geometry.Tile` arguments. Its private `compareDistances` uses a zoom-dependent offset, `0x20000000 >> t1.zoom()`, and `setFocus` stores `getX()`/`getY()` from a `geometry.Point`. The raw `compare(Object, Object)` casts both arguments to `geometry.Tile`. The rendering layers are switching to `geo.Tile` and `geo.LatLng`, so those casts would fail, and callers passing `geo.LatLng` to `setFocus` would not compile.

The fix is to retype the parameters and casts to `geo.Tile` and `geo.LatLng` and leave the logic alone. I won't add overloads that keep the old types. That would keep two tile hierarchies alive, and the other callers are moving over anyway. This only works if `geo.Tile` still offers `zoom()` and `geo.LatLng` still offers `getX()`/`getY()` with the same integer meaning. That probably holds, since `GeometryLayer` calls `getX()` on `geo.LatLng`, but I still need to check it. A test should pin down two things: a lower zoom still sorts first, and among tiles at the same zoom the order follows distance to the focus. It should also confirm that tiles are sorted as before when no focus has been set and it stays at (0, 0).